Job 46: in account settings, the phone row opens a form to add a number. The user picks a country from a list, types the number, and taps a button that sends an SMS. A dialog then asks for the code. Today the country list pops up with a see-through background, so its rows sit straight on top of the form and are hard to read and pick. The list should look like a normal popup. The whole flow should also be covered by tests, so the chosen country and the typed code are sure to reach the server.

The country field is a `CodeTextView`. Once the country codes arrive, it builds a `ListPopupWindow` anchored to itself. The popup's width comes from `R.dimen.popup_width`, it is made modal, and its background is explicitly set to a `ColorDrawable(Color.TRANSPARENT)`. That last setting is the problem. The popup keeps no backdrop of its own, so the rows draw over whatever form lies beneath them. The user sees country codes mixed into the phone form instead of a distinct list.

I could swap the transparent drawable for a solid colour. But that would hard-code one more colour that can drift from the theme. The simpler fix is to drop the override entirely and let `ListPopupWindow` use the background the theme already gives it. The `Color` and `ColorDrawable` imports then have no use left and go too. The anchor, width and modal settings stay as they are.

The larger part of the work is a test that walks the form the way a user would. The test sets up the server first. It logs in, answers the validation call with a `tmpPhoneId`, answers the confirm call, and serves the account info. It then opens `AccountSettingsActivity`, waits for `phoneNumberWrapper` to be shown, and taps it. The click listener on `etCountry` is probably attached only after the codes load asynchronously. So the test has to wait until `etCountry` exists and `hasOnClickListeners()` is true, and only then tap it.

The popup and the code dialog live in their own windows, not in the activity's view tree. To reach them I read the root names from `WindowManagerGlobal` after idling the main looper, and take the root of the last one. From that root, a recursive search returns the first view of a given class that is shown. There is one subtlety when tapping the `ListView`. It picks the touched row only after its pressed state has shown, so the looper must be idled for `ViewConfiguration.getPressedStateDuration()` before the test reads the country text back.

After that, the test taps `etNumber` and types a number. It checks that `btnChangePhoneNumber` sits at or below the bottom of the number field. It also checks the hints: `registration_hint_phone_number` on the number field and `registration_error_country_code_required` on the country field. It taps send and waits for the last window to hold a shown `Button` whose id is `btnVerify`. It then checks that the dialog's `EditText` carries the `code_confirmation_hint_code` hint, enters 1234 and taps verify.

Once a confirm request has arrived, the test checks both request bodies. The chosen country must start with "+" and appear as `countryCode` in the validation body. The confirm body must carry `"code":"1234"`. The same code hint is used on the SMS password-reset screen, so I also assert it on that screen's `confirmation` field. Both places where a user types an SMS code then say the same thing. The test needs a few new imports for these pieces: `ViewConfiguration`, `WindowManagerGlobal`, `Button`, `ListView` and `TimeUnit`.